In the folder grid, a folder with no picture can show the wrong image. When a row is reused while scrolling, that folder keeps the previous folder's picture, or a load that is still pending fills it in later. Such a folder should show the plain folder icon, so the grid never shows a picture that belongs to another folder.

Today onBindViewHolder in NewLayoutAdapter starts a Glide load into ivDC only when getFirstPic() is not "empty". For "empty" it does nothing. RecyclerView reuses view holders, so a row that last showed a folder with a picture keeps that bitmap. If that row's Glide request has not finished yet, it can also complete after the row is rebound and paint the old image. Setting an image resource alone would not stop that late request. So in the "empty" branch I first call Glide.with(context).clear on ivDC, which cancels any pending request. Then I set R.drawable.folder. The null precondition on getFirstPic stays, and I extend the comment to cover recycling.

LayoutAdapter has the same bug with getThumbnail, so it needs the same fix. A test should bind a row with a picture and then rebind that same holder to an "empty" folder, in both adapters, and check that ivDC shows the folder drawable.